The weight chart plots the wrong values. The target line and the vertical axis range both use each record's identifier instead of its recorded weight. The result is an axis and target line that have nothing to do with the user's weights. The chart should plot and scale against the actual weight values.

In WeightChat, two places read `.id` where they mean the weight. The target-record drawing loop takes `weightVal` from `targetRecords.get(i).id`. The min/max scan over `weightRecords` computes `maxWeight` and `minWeight` from `weightEntry.id`. So the target line's Y positions and the axis bounds both come from record identifiers. The unit conversion after `weightVal`, including the unit 2 branch, then runs on those identifiers. I switch every one of these reads to `.weight`. The comment there says unit 2 converts the raw hundredths value, so `weight` is probably stored in hundredths. The conversion code stays as it is, because it already expects that value. The first-entry seeding of `minWeight` at index 0 also switches to `.weight`.

`WeightEntry` needs a `weight` field, so I still have to check that it exists and is an int, or add it and populate it wherever entries are built. Other code that uses `.id` as a weight should get a look too. A test should use entries whose id and weight differ. It should then check that the computed min and max and the target Y values follow the weights, for each unit.